The offer wheel screen has lambda parameters and local runnables with meaningless names. The subscriber's value is called offersTypes, though it only signals that loading has finished. The zoom sequence's steps are runnable and runnable3, which say nothing about what each step does. Anyone reading the reveal animation has to trace through the code to learn the order of events. I want these names to describe their role, with no change in behaviour. The same cleanup applies to similar throwaway names elsewhere in the app, such as its, resultS and holder1.

Today the loading subscription ends in a subscribe callback whose parameter is named offersTypes. The comment next to it says the callback runs on the observeOn scheduler only after both the offer list and the wheel image have loaded. The callback sets mOfferWheelView visible, and from what I can tell it treats the emitted value as a completion signal rather than as a collection of offer types. I'm renaming it loaded to match that meaning. I'll confirm that nothing in the lambda body reads offersTypes, because a leftover reference would stop the code compiling.

In zoomOffer the sequence has three steps. The wheel scales to 2.5x around a pivot, and its end action is a runnable that snaps mCardView to scale zero with zero duration. That end action then chains to runnable3, which shows the card, bounces it up, and fades the wheel and both instruction views. I'll name them hideCard and revealCard so the chain reads in order. The comment that mentions runnable3 also has to change, because it names the old identifier. I'll keep lambdas rather than extracting private methods, so the shape of the code and the effect of withEndAction stay exactly as they are. The integer-division pivot and all durations, delays and interpolators stay untouched.

The same kind of cleanup goes into the sibling classes. In the Glide listener, holder1 becomes target and b becomes isFirstResource, which keeps holder for the outer view holder. In GameHelper, its becomes response and resultS becomes scores. Everything is a local rename with no behaviour change, so a compile plus the existing UI flow is enough. If a test is added, it should check that the card ends visible at full scale after the zoom, and that the wheel and both instruction views end fully faded.